Each case of the switch in DbQueryCallable's call logic puts the fetched QueryDao into a local with a numbered name (dao0, dao1, dao2). The suffixes carry no meaning and make the branches read as if they differ. Rename them to one plain name so the cases read uniformly, with no change in behaviour.

Today each case block gets the manager, calls manager.prepare(), reads manager.dao into a local, passes it to DataManager.checkInitialized, and then calls queryByCodes, or queryAllByCodes in case 2, with first, second and third. The locals are named dao0, dao1 and dao2. Each case has its own braces and already declares its own local called manager, so the numeric suffixes are not needed to keep the names apart. I'll rename all three to dao. The comment in case 0 says prepare must run before the dao field is read and checked, so I keep that order untouched and change only the names.

Because each case is a braced block, the same name cannot clash across cases. I still need to confirm that no other local or field use inside these blocks refers to dao0, dao1 or dao2. Behaviour does not change. The existing tests should stay green, and probably no new test is needed beyond checking that each case still calls the right query method with the same arguments.